Map views leak native resources. With the center-POI search option on, every finished map move starts a reverse geocode on a fresh GeoCoder that is never released. Disposing a map view frees the map but leaves its route-plan search alive. The view's method channel also keeps routing Dart calls to the dead view. Over a long session, or as views come and go, this piles up. After disposal a map view should hold nothing and answer nothing.

Right now, the map-status-change-finish callback creates a new GeoCoder on every finished move when fluMapOptions.isOpenSearchCenterPoi() is true and mapStatus is non-null. It sets a result listener that sends either the POI list or an empty list to Flutter over "searchCenterPoiSuccess", and the GeoCoder is never destroyed. The cleanest fix is to destroy it inside the listener, after the result has been forwarded on either branch. A single shared GeoCoder is another option, but overlapping moves would then race on one listener. Destroying inside the callback means a geocode that never answers still leaks, and the comment should say that.

The dispose path currently pauses, clears and destroys the mapView, nulls the references, and releases the marker converter. It does not touch routePlanSearch or the method channel. I'll destroy routePlanSearch if it is non-null, then null it. I'll also clear the channel's handler so that late Dart calls don't reach a view with a null mapView.

isInit still stays true, so the documented hazard of onResume on a null mapView after a later attach remains. I'm only rewording the doc to match.

For a test, I'd want one that disposes a view and checks that calls on its channel no longer reach it. Alongside that, the plugin's per-engine factory test should show that destroying one engine destroys only that engine's maps.